When the outlet control screen is opened fresh, its countdown line ("1 hour after closing" and similar) stays empty until the device happens to push a timer table on its own. The screen should show the pending timer countdown right away, on both the socket and the switch, so that users can see when the device will next change state.

Today OutletControlActivity sends its status query when it opens, but it never asks for the timer table. The tv_time_distance countdown is filled only when a timer reply such as "1012" arrives unprompted. That works in the existing test, where the timer is pushed while the screen is open, but a screen opened afterwards shows nothing. My fix is to send a second command right after the status query, asking for the channel's timer table. I reuse the codes that DeviceTimerListActivity already uses: "12" for type 2603, and "2A", "2B" or "2C" chosen by the strip's sub_device_type. Reusing them means the reply probably goes through the same parsing path. I still need to confirm that the countdown handler copes with a reply to a request, and not only with a pushed table.

In the tests, once the outlet's countdown shows, I open a second OutletControlActivity and check that it reaches the same text by itself. In the timer-editing test, I wait until the list item has been replaced by the switch's reply, then open the socket screen and expect a countdown ending in after_opening.